The service binder cannot act as a camera provider. It has no place for the camera core, the context it was set up with, pending init or shutdown futures, or the cameras it manages. Without these, provider setup and shutdown have nothing to work on.

Today ServiceBinder holds a camera, a set of owners and an int state changed through updateState. There is nowhere to keep provider state, so I add fields for it. cameraX holds the camera core, which is null once shut down, and context holds the context it was set up with. The init and shutdown futures and a camera map and set sit beside them. I give these their own lock object instead of synchronizing on the binder itself. That keeps the provider's guarding apart from whatever else might lock the binder.

Core and context always change together, since a shutdown clears both. So one method sets the pair, though the fields stay public and update accepts any pair, so callers can still leave a core without its context. Both futures start null until setup or shutdown begins, and the shutdown path will probably build on the core's shutdown future. A test should check that update sets and clears both fields together, and that each binder starts with its own empty collections.